The position screens get units and precision wrong. A position's quantity shows at the market's price precision: 0.045 BTC reads as 0.05, or 0.10 instead of 0.10000000. Prices like the entry price should carry the quoted currency's symbol ("$30,000.50"), including the take-profit and stop-loss fields as they are typed on the edit sheet's keypad. Editing only the take profit also treats the empty stop-loss field as a change, so the confirmation names fields the user never touched. Quantities should show at the base currency's precision, prices with their symbol, and the confirmation should name only the edited field.

Today the previewed position takes its base precision from the market: OrderPreviewPriceMapper copies product.basePrecision into position.basePrecision, and quantities render at that precision. For BTC / USD this is cents-like, so a 0.045 BTC position reads 0.05 and a 0.1 position reads 0.10. The quantity belongs to the base currency, so I'll fetch the base currency's info from the repository and use its quotingPrecision. If the lookup returns null, I'll fall back to the market's basePrecision so nothing breaks. Prices keep the market's quotedPrecision.

For the symbol, OrderPreviewFeeMapper already fetches the funding currency and sets fundingSymbol. I'll fetch the quoted currency the same way and fill position.quotedSymbol, using an empty string when the currency is unknown. The detail dialog and the edit sheet's fields can then show prices like "$30,000.50" and "$34,250". The views that format these values probably still need a look to make sure they read the new field.

The confirmation problem sits in PositionEditPresenter.isValueChanged. An empty text counts as 0, so an untouched field, which only shows its value as a hint, compares unequal to a stored take profit or stop loss. It then gets reported as changed, and saving it could clear a value the user never meant to touch. I'll make empty text mean no change, just as non-numeric text already does. The cost is that clearing a value by emptying the field is no longer a change. Clearing a stop loss still has its own path through the options in TpSlEditDialogFragment, and d19_clearPositionStopLoss covers that path, so that test must keep passing.

The test helper needs adjusting too. WalletJobsTest.typeOnKeypad asserts that the field's text equals the typed digits exactly. Once the field shows a symbol and grouping, "34250" becomes "$34,250", so the assertion should compare only digits and the decimal point. That keeps it meaningful for plain pager fields and for the sheet.

In OrderJobsTest, openPositions should take a quantity as well as a stop loss, with the default staying at 0.1. d15_positionDetail should open a 0.045 BTC position, because that quantity exposes the rounding: at cents it reads 0.05, and at BTC's precision it reads 0.04500000. The same test should check that the P/L follows the funding precision. The server's open P/L of -0.0225 should show as 0.02, and the text should contain "0.02\nQuantity\n0.04500000". The price should be expected with its symbol, "$30,000.50". d19 just passes 0.1 explicitly.

d18 should type the take profit through the keypad instead of setting text directly. It should assert that the field reads "$34,250" and that the confirmation says "Save the changes to Take profit?". It should then confirm that the server's takeProfit becomes 34250 and that the list reloads in place. A later stop-loss edit of 27350 should confirm with "Save the changes to Stop loss?" and land on the server. This shows that the previous take-profit edit doesn't leak into the next confirmation and that each untouched field stays out.